The app-start printer breaks and buries what matters. When the main screen asks the user for a permission before starting the splash, the loop over activities started for a result meets an intent with no component and crashes, so nothing after it is printed. The view dump also lists everything inside off-screen views, such as the pages a pager keeps beside the current one, so the output shows far more than the user can see. I want permission prompts reported by action and requested permissions, and off-screen views marked with their insides left out.

Right now LaunchApp drains getNextStartedActivityForResult on the main activity and, for each entry, reads forResult.intent.getComponent().getClassName() so it can build and drive the started screen. That assumes every started intent names an activity in the app. A permission request is an implicit intent with only an action and extras, so getComponent() returns null and the loop dies with a NullPointerException. The test code states that the main screen's splash request comes "past the camera permission request", so the main screen probably asks for that permission first, and this is exactly the case that now breaks.

For a component-less intent I will print that the screen asks the user, with the intent's action and the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string-array extra via Arrays.toString. Then I continue the loop. Nobody answers the dialog here, and there is no activity to build, so continuing is right. The main controller must not be paused or stopped for it. Arrays.toString handles a null array, so an implicit intent without that extra still prints. Other system intents land in the same branch and print their action.

For the dump, printView already skips GONE views and marks INVISIBLE ones. It does not consider the screen, so a ViewPager's neighbouring pages appear in full, as if shown. I will ask each view for getGlobalVisibleRect. When that returns false I mark the line "(off screen)" and do not descend into its children. Printing the off-screen view's own line still shows that a page exists without pretending its contents are visible. I will note this in the Javadoc for print.

Cutting the recursion short affects the tabs. The separate findTabs walked the whole decor view a second time. Rather than keep two traversals, printView can remember the TabLayout it passes, and print then reads that. The walk now starts at android.R.id.content rather than the decor view, returns early on GONE views and stops at off-screen groups. So the tab listing follows the same rules as the tree dump, and a TabLayout inside one of those skipped parts is no longer reached. The tab and menu printing after the tree stays as it is, and findTabs goes away.

To check this, the main-screen launch should print an "asks the user" line naming the camera permission and then carry on to the splash started for result. The pager screen should show its current page's contents, with the neighbouring pages each as one "(off screen)" line and nothing below them. The tabs should still be listed after the tree.